Each call to loadTemplate in TemplateLoader creates a new request queue, and that queue is never shut down, even after the template request has finished or failed. Repeated loads leave idle queues and their threads running. Each queue should be released once its one response or error has been handled.

Today loadTemplate shows a progress dialog, builds a fresh request queue, and sends a single JSON request for ApiConfig.baseUrl plus fileName. The success listener parses the result and dismisses the dialog. The error listener logs, dismisses the dialog and shows a SweetAlertDialog. Neither listener touches the queue afterwards. Since a new queue is made on every call, each load probably leaves its dispatcher threads alive. A shared queue is another option the code hints at, but it would change the lifecycle more widely. Stopping this one-shot queue inside both callbacks is the smallest fix.

In the success path I call queue.stop() after the try/catch, so it runs whether or not parsing throws. In the error path I stop the queue right after dismissing the dialog and before showing the alert. queue has to be final or effectively final to be captured by the anonymous listeners, so I'll check how it is declared. I'll update the javadoc too. A test should confirm the queue is stopped on success, on a parse exception and on a network error.